On the Google Pay success screen, a button whose server action code isn't one the app knows can crash the app. A screen reused with new arguments can also show data left over from an earlier launch. Unknown actions should be ignored, and each launch should show only its own arguments.

The click handler maps the server's numeric action through actionFromValue and switches on the result. A switch on a null enum reference throws, so any code that doesn't map to a branch brings the fragment down. Returning early when the mapping yields null is the smallest fix. Adding a default case would not help, because the null check happens before any case is matched. Throwing or logging loudly is wrong for data that comes from the server. Doing nothing matches the existing behavior for actions that need no work.

readArguments only assigns successScreen, successAndDefineDefaultScreen and continueProcessScreen when their argument keys are present. A second read with different arguments therefore keeps the stale screens. I reset all three to null before reading. Tests should cover an unknown action code, a known code such as 580 still working, and re-reading arguments that lack a key, which should leave that screen null.